The step-goal coroutine in the food model package imports coroutine runtime classes from short, unclear package names (rc, wc, xc, yc) instead of the standard Kotlin ones. It also calls a string helper named LogTagHelper whose name does not say what it does. I want this class to use the standard kotlin.coroutines and kotlin.Result imports and a clearly named decoding helper, matching the sibling coroutine classes.

InsertOrUpdateStepGoalContinuation is a SuspendLambda that implements Function1. In invokeSuspend it checks the result with ResultKt.throwOnFailure, passes the SportSummary to GoalDao.updateGoal through the model holder's nutritionCache, then posts the goal on a LiveEventBus channel whose key comes from LogTagHelper.decode. The logic is fine. The problem is that ResultKt, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda all come from packages with unclear names. The same work is underway in InsertFavoriteFoodContinuation and in the foodsearch jobs. Those now import from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin, and they call StringDecoder.decode where they used to call LogTagHelper. This class should follow the same pattern so the package stays consistent.

I'll change the imports to their standard counterparts. I'll also make Function1 generic as Function1<Object, Object>, matching the favorite-food continuation and avoiding the raw type. Then I'll point the event key at StringDecoder.decode with the same two arguments. The DebugMetadata annotation, the DAO call and the return of Unit.INSTANCE stay as they are. I still need to check that StringDecoder.decode behaves like the old decode call, so the event key and its subscribers are unchanged. I also need to confirm that nothing else in the project still relies on the old rc/wc/xc/yc types. A useful test runs the lambda with a stub GoalDao and checks that updateGoal gets the same SportSummary and that the post goes out on the expected bus key.